ServiceFactory, which returns a ConfigHolder when switchId is 0 and a SettingsStore otherwise, depends on two types with unclear names: a_2, as its provider interface, and h_2, whose f method does null checks. Readers cannot tell what these are, and the factory does not plug into code that expects the standard javax.inject Provider. I want the factory to use the standard provider interface and the standard Kotlin null-check helper. It should build the same objects, under the same conditions, with the same argument names in its null checks.

Today ServiceFactory implements a_2, holds a module plus two a_2 slots, and in get() branches on switchId. Case 0 casts the module to ApiModule, pulls a client and an EndpointService, null-checks them through h_2.f with the names "client" and "endpointService", and returns a ConfigHolder wrapping a PromotionRepository. Any other value reuses the same slots for an AppModule, a Context and a CacheStore, checks "context" and "preferenceService", and returns a SettingsStore. The trouble is that a_2 and h_2.f carry no meaning. From how they are used, they are probably the javax.inject Provider contract and Kotlin's parameter null check.

So I swap the implemented interface, both field types and the constructor parameters to javax.inject.Provider, and replace h_2.f with Intrinsics.checkNotNullParameter, keeping the same name strings. I keep the raw, ungeneric Provider type here. The slots hold different types depending on switchId, so one type argument per slot would be wrong; the casts in get() stay as they are. The same replacement has to happen in the sibling factories, RepositoryFactory, SessionServiceFactory and CachedOkHttpClientFactory. Any remaining callers or bindings that still refer to a_2 need a look so that they compile against Provider.

Behaviour should not move. A null module still fails on getClass() before anything is built, and a mismatched module or slot still fails at the cast. A test should check that switchId 0 yields a ConfigHolder and that another value yields a SettingsStore. It should also check that a provider returning null fails with the matching parameter name.